The implementations of the shared `Services.OnFinishHasError` callback give the same three arguments different names in each listener. They are called `added, isAdded, json` in some and `requestRan, msg, response` or `shouldExit, hasWarnings` in others. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same clear names for these arguments, with no change in behaviour.

In `ProjectFinishListener`, `finished(boolean added, boolean isAdded, String json)` chooses by `mode`. It forwards all three values unchanged to `FragmentProjects.onProjectSaveFinished` when the mode is 0 and to `onProjectRemoveFinished` otherwise. The names are misleading. `isAdded` reads like a second success flag, but another listener calls the same slot `error`, and that listener even carries a comment noting the mismatch. `json` suggests the last argument is always JSON, which is probably not true for every caller.

I'm renaming the parameters to `success, hasError, message` and passing them through in the same order. I'm doing the same in the sibling listeners, so the whole codebase uses one vocabulary. Renaming only this file would leave the inconsistency in place. Parameter names are not part of a Java signature, so overrides and call sites still compile and dispatch the same way. The only behaviour worth pinning in a test is that both modes still forward the arguments in order. The receiving methods in `FragmentProjects` probably still use the old names and should be checked.